Several screens import project classes under local aliases instead of their real names. RouteNavigator is imported as Navigator, ToastUtils as ToastUtil, HttpOnNextListener as HttpCallback, HttpManager as ApiClient, HttpConfig as RequestConfig, and ApiError as HttpError. Readers cannot tell which class a call refers to, searching for usages of a class misses these files, and the same class ends up with different names in different activities. Drop the aliases so every file uses the real class names, with no change to what any screen does.

In the clock detail activity, two imports are renamed on the way in. RouteNavigator is brought in as Navigator and used to start navigation once a location fix arrives and the user is logged in. ToastUtils is brought in as ToastUtil and used for every user message. Those messages cover the share checks, the favourite and unfavourite responses, empty or unattached comments, comment posting success and failure, and liking or unliking a comment. MyFavorActivity and RbDetailActivity do the same with the network classes: HttpCallback, ApiClient, RequestConfig and HttpError are all local names for HttpOnNextListener, HttpManager, HttpConfig and ApiError.

The trouble is only about readability and consistency. The behaviour is already correct. A reader who sees ToastUtil.showShort or Navigator(...) will look for a class of that name and not find one. A search for ToastUtils or RouteNavigator also misses these call sites, which hurts when someone wants to change how toasts or route navigation work. The alias names also differ between files. RbDetailActivity imports HttpConfig and HttpManager plainly but aliases the listener and ApiError, while MyFavorActivity aliases all but ApiError. So one class already goes by two names across the project.

I will remove each `as` clause and rename every use in the file to the real class name. I considered the other direction: keep the short names, or rename the classes themselves to ToastUtil or Navigator. That would touch the library classes and every file that already uses the real names, and the aliases would still differ between files. Using the real names is the smallest change and leaves a single name per class. In this activity that means the RouteNavigator constructor call inside the location callback, and ToastUtils for every showToast and showShort call, whatever the message text. The message strings, the `data.code` checks for "0" and "1", and the logged-in check on `AccessManager.userId` all stay exactly as they are.

The edge case to watch is a name clash. Removing an alias is only safe if nothing else in the file is already called ToastUtils or RouteNavigator. That could be another import, a nested class, or a member with the same simple name, and any of them would turn a clean rename into an ambiguity or a silent rebinding. I need to check each file's full import list for that. I also need to catch every alias use, including ones inside anonymous listener objects and one-line overrides such as onError in the comment-creation callback. Any use I miss will fail to compile, which is the signal I want. In the network files, the onError override signature has to take ApiError? so it still matches the supertype.

Other activities probably use the same aliases. I should search the whole project for `import app.` lines ending in `as` and fix them in the same pass, so that no file keeps an old alias. I should also check that no KDoc or comment refers to the old alias names.

There is little behaviour for a test to pin down, because the compiled calls resolve to the same classes. The main check is that the project builds. After that, a quick manual pass should trigger a toast on this screen, for example by sending a blank comment. It should also start navigation while logged in and open the favourites list with networking off, to confirm the same messages and flows appear. A lint or review rule against import aliases on project classes would stop this from creeping back.